Tiles on the launcher desk cannot be deleted, and they cannot be opened for editing from the desk. A user should be able to remove a tile so that it stays gone after a restart. A user should also be able to open a tile's style editor straight from the desk.

Controller keeps the desk's tiles in mScreenDataList and persists that list with ObjectIO.saveObject under Share.SCREEN_DATA. It has no path for taking a tile away or for opening one for editing. CellLayout is gaining an onDelCell hook that removes the view and cleans vacant rows. That hook only handles the visible grid, so the stored list has to be updated too. If it is not, the tile comes back the next time the list is loaded. Deleting therefore means calling mCelllLayout.onDelCell, removing the matching ScreenData, and saving the list again.

I match a tile to its ScreenData by screenID, and I reuse that lookup to open EditCellStyleAct with the data as an extra. Two edge cases matter. The time tile is referenced from mTimeCellView, so deleting it has to null that field. A tile with no stored entry should still leave the grid and should not open an editor. Tests should check that a deleted tile is missing from the saved list after a reload, and that mTimeCellView is cleared when the time tile is deleted.